The shared UI helpers object has no composables for two things that several screens need. One is a plain loading indicator: a progress circle centred across the full width. The other is the tournament "points table / schedule" link, which shows a label and, when tapped, hands the tournament's title back to the caller. The home page needs the same link. Today callers have nothing to point at, so these screens cannot render the spinner or the link. Both should live on SharedUtils, reachable as static calls like the existing helpers there.

SharedUtils already collects small static helpers, such as formatMatchTime and painterOf, which forwards to r4.s_2.I; what that forwarder does is unclear to me. Each helper carries @JvmStatic so that Java-side callers can call it as a static. The loading spinner and the points-table link are missing from it, and the companion files being added alongside (ComposeUiComposables, FeedComposables and the rest) follow the same pattern. They re-create shared widgets as small Material 3 composables that take loosely typed or nullable arguments, so I am doing the same here rather than building something heavier.

For skSimpleLoading I take a nullable Modifier, falling back to the bare Modifier when it is null, and a colour that defaults to the theme primary. The body is a Box with fillMaxWidth, 16.dp padding and centred content holding a CircularProgressIndicator. I pin the JVM name explicitly so the static entry point keeps exactly that name. pointsTableAndScheduleButton is a TextButton that shows the label at 14.sp semibold, and its click passes the title, not the label, to the caller's lambda. The home-page variant delegates straight to it. I keep it as a separate entry point so the home screen has its own name to call, without copying the body.

Adding these means importing Box, the layout modifiers, the Material 3 pieces, Alignment, FontWeight and the dp/sp units. Color is already imported. I should still check that MaterialTheme.colorScheme.primary works as a default parameter, which should be fine because the function is @Composable. A test should check that clicking either button invokes the callback with the title rather than the label, and that passing null as the modifier still produces a full-width, centred spinner.